JobIntentionActivity and several of the resume and interview screens use throwaway local names like o, i, b, key1, key2, object1 and intent13. A reader cannot tell what each variable holds without tracing back to where it is assigned. In some handlers that is the parsed server response, in others an event payload, a navigation intent or an event-bus key. I want these locals renamed to say what they are, so the screens are easier to read and review. Behaviour must not change at all: the same requests, extras, event keys and toasts as today.

In JobIntentionActivity the list-loading callback parses the PersonalController/main response into a local called o. It reads code, data and msg from it, sets intentionCount and calls updateAddButtonVisibility. The row setup builds two LiveEventBus keys, key1 and key2, from EventKeys.INTENTION_UPDATED and EventKeys.INTENTION_DELETED joined to init_id. openIntentionEditor builds an Intent i and a Bundle b and passes upd, FLAG_Serializable and size. None of these names says anything, and key1 against key2 is the worst, because mixing them up would wire the delete observer to the update event.

I'll rename by role. The parsed response becomes resultJson. The two keys become updatedKey and deletedKey, matching the event constants they are built from. In the editor launcher, i becomes intent and b becomes bundle. I'm keeping this to local renames only. I could go further and pull the response-code handling into a shared helper, because the same parse-code-then-toast-msg shape repeats across screens. That would change structure and need review of its own. A pure rename is easy to check by eye.

The same pattern runs through other screens, so I'm doing them in one pass and choosing names consistently. In InterviewDetailActivity, object1 becomes resultJson and object2 becomes stateEvent, since it is the payload posted on INTERVIEW_STATE_CHANGED. In ResumeEditorWorkActivity the parsed extras object is called sendJson, which is misleading because it is the record being edited, so it becomes record. In ResumeEditorBaseInfActivity, intent1, intent12 and intent13 become telIntent or mailIntent, and the image-picker list becomes selected. The nested lambdas there declare a same-named local inside an inner lambda while the outer one is declared after it. I need to confirm the compiler accepts that. The inner declaration sits in a separate lambda body that closes before the outer one is declared, so it should be fine. Other screens probably have similar names and still need a look.

The edge cases are all about not changing anything by accident. String literals must stay exactly as they are: the "upd" values 1 and 0, "FLAG_Serializable", "size", "state", "itemid" and the remark texts. The format strings for the event keys must also stay untouched, or the observers would stop matching what the editor posts. I also have to check that no new name shadows a field. Names like intent and bundle are common field names in activities.

Nothing here is worth a new unit test. What I want to confirm is that the project compiles, and that a manual pass still works. That pass covers loading intentions, editing one so the row updates, deleting one so the add button reappears, and agreeing or refusing an interview so the list row updates. Each of those still flows through the same keys and extras.